When a push notification is tracked, the notification utilities still call the analytics tracker's old enable method, setTrackingEnabled. The tracker API is being unified, so these call sites have to use the current enable method. Otherwise notification analytics events are no longer recorded correctly.

In FCMNotificationUtils there are three branches that can record a notification event. Two of them check GASettingManager's isGaEnabled first and one does not. Each branch switches tracking on right before trackEvent, through setTrackingEnabled(true) on the AnalyticsTracker from the app component, so that the event is recorded. Other parts of the app are moving to a single tracker surface. The profile fragments now go through getAnalyticsTracker().trackScreen instead of getCoach or getTracker, and Target now uses getResourceProvider. The enable call here probably needs to match the tracker's current name, setAnalyticsEnabled.

I am only renaming the call and keeping each branch's structure and conditions as they are. Collapsing the duplicated branches is tempting, but it would change behaviour, because one path skips the GA setting check. Any other callers of setTrackingEnabled elsewhere still need a look. A test should check that each branch enables analytics and then calls trackEvent with the same category, action and label.